Several test classes each repeat the same few lines to simulate the device going offline. They differ slightly: some go through the application context, some through the activity or `app`, and one has its own private helper. The tests should share one way of cutting connectivity so offline scenarios read the same everywhere and stay consistent.

Right now MembershipProfileTest, DashboardTest, AccountTest, TransactionsTest, BrandsTest and DrawerTest each get a ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. They reach the service in different ways: RuntimeEnvironment.getApplication(), drawer.getSystemService or app.getSystemService. PromotionsTest already has a private static offline() doing exactly this. All of these classes extend AppTestBase, so the natural home is a protected static offline() there. It should use the application's connectivity service, probably the same instance the activities resolve, since the private helper and three call sites already work that way.

Moving the helper up means deleting PromotionsTest's private copy. Otherwise it would not compile, since a private static method cannot hide the inherited protected one. Every call site then collapses to offline(). The now-unused imports of Context, ConnectivityManager and RuntimeEnvironment come out where nothing else uses them. BrandsTest keeps Context because other code in that class still uses it. Behaviour should not change, so the existing offline tests passing unchanged is the check that matters.